The roster-count presenter on the HR screen no longer matches the shared network and presenter base that the other presenters now use. It still extends the raw base presenter, casts its view by hand, and handles errors with the old exception type and callback. Bring it in line so the module builds and roster errors still reach the screen.

Right now RosterCountPresenter extends the unparameterised BasePresenter and casts `view` to RosterCountView? before calling showRosterCount or showRosterError. Its error handler overrides onError with ApiException and reads e.message. The other presenters have moved to the generic BasePresenter<V> and to the onFailure(ApiException2) callback, and they read errorMessage. So this file probably no longer compiles against BaseObserver and the generic base.

I'll give the class the type argument BasePresenter<RosterCountView>. With a typed `view`, the casts can go, so the calls become view?.showRosterCount and view?.showRosterError. I'll switch the import to ApiException2, override onFailure instead of onError, and read e.errorMessage, keeping the same "获取花名册数据统计失败" fallback for when it's null. Keeping a local cast-based approach would only hide the mismatch. HrActivity already declares BaseMvpActivity<RosterCountPresenter> and is being updated for new binding ids, so it should fit. A test should check that a failure with a null errorMessage shows the fallback string, and that success passes the bean straight to showRosterCount.